The view lookups across the navbar photo app still wrap every findViewById call in an explicit cast to the widget type, such as TextView or ImageView. These casts are redundant, add noise and may raise lint warnings. Lookups should read cleanly without them, and behaviour should stay exactly the same.

In getView of the list adapter, the row's TextView is fetched with findViewById and then cast to TextView by hand. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. This probably depends on compiling against an API level or support library where the generic signature exists; I should check the compile SDK setting before relying on it. The same cast pattern shows up in the activities, the fragment, the service, the dialog setup and both RecyclerView view holders, so I am cleaning it up everywhere at once and not just in this file.

Nothing else in getView changes. The comments already note that the typeface is loaded from assets on every call and that views are not recycled. That is a separate problem, and I am leaving it out of this cleanup. A behavioural test adds little here. A successful build, plus a quick check that the font list still shows each entry in its own typeface, is enough.